The NutEntityRenderer render override names its last parameter `i`, which says nothing about what the value carries. Give it a descriptive name so the override reads clearly and matches the naming the other entity renderers are moving to. Rendering behaviour should not change.

In NutEntityRenderer, method_4072 takes the entity, `yaw`, `tickDelta`, the matrix stack, the vertex consumer provider and a final int named `i`. It scales the matrix by half when method_6109 is true and by 1 otherwise, then forwards every argument unchanged to super.method_4072. The first two floats already have meaningful names, so the opaque `i` is the only one left. The value is the packed light level, so I rename it `light` in the signature and in the super call. The spider and Nehpt renderers get the same `yaw`/`tickDelta`/`light` names at the same time, which keeps the three overrides consistent.

This is a rename of a local parameter only. The override signature's types and order stay the same, so it still overrides the parent. The only other use of the name is the super call, and that call must carry the renamed argument so it still compiles. No test is needed beyond confirming that the project builds and that baby nuts still render at half size.